The category list components still use Java-style setter calls like setOnCategoryClickListener, setOnChangeListener and setItemAdapter to wire up adapters and listeners. That reads awkwardly next to idiomatic Kotlin. Listeners and adapters should be wired with plain Kotlin property assignment, and click and change behaviour should stay exactly the same.

Right now CategoryHierarchyList hooks into its itemAdapter through setter functions. addOnClickListener passes a lambda to setOnCategoryClickListener that forwards the clicked Category. setOnChangeListener passes one to the adapter's setOnChangeListener that ignores what it receives and calls the caller with the full getParentList(). The view holder manager likewise calls setItemAdapter on child and parent holders. I'm switching the adapter to expose onCategoryClickListener and onChangeListener as mutable properties, and the holders to expose itemAdapter, so call sites become plain assignments.

The lambdas stay the same. The click forwards the category, and the change listener still hands over the whole parent list, as its doc comment promises. The cast of adapter to CategoryAdapter for child holders stays, and it still throws for other adapter types. A property assignment replaces the previous listener rather than adding another, which is probably what the setters did too, though I should check the old setter bodies for side effects before dropping them. A test should confirm that a click reaches the listener and that a change delivers every parent.